The service layer's method names have been reworked: the network permission check, the photo-source lookup and setup, account lookup by id, and adding entries to the album list now go by different names. This cloud operation base class still calls the old names, so it no longer lines up with that API and the queued cloud operations cannot run against it. The class should keep behaving exactly as it does today: the network check, source setup, runner assignment, deserialization from JSON and album-list updates all stay the same, but expressed through the current service-layer calls.

Today `run()` asks the database helper whether the operation's priority and type are allowed. It then gets a `PhotoSource` for the account from `ServiceLocator`, initialises it with the context, takes its operations as the runner, and connects it with an `OperationRunCallback`. Deserialization loads the account record by id through `AccountDao` before calling `setParams`. The two parameter-parsing loops add a `MediaFile` for each id to the album list. All of these calls use names the service layer is moving away from. Related classes such as `AlbumActivity`, `RenameCommand` and the loop listeners are moving to the new names at the same time, so this file has to follow or it will not line up with the rest.

This is a name change only, so I map each call one to one. `isAllowed` becomes `canUseNetwork`. `getPhotoSource` becomes `findOrCreateSource`, which is the same lookup `AlbumActivity` now uses. `init` becomes `setContext`, `connect` becomes `startWithCallback`, `findById` becomes `getAccountById`, and `addFile` becomes `addItem`. I keep the order of the steps and the arguments exactly as they are. In particular, the account is still set before `setParams`, because `parseParams` may read it. I also leave the control flow in `run()` alone; after `finish()` it does not return, and that still needs a separate look rather than being folded into a rename.

The key check is that every new name keeps the old behaviour. `setContext` has to do what `init` did, not just store the context, and `findOrCreateSource` has to return the cached source for an account the way the old lookup did; both probably need confirming in `ServiceLocator` and `PhotoSource`. A test should round-trip an operation through JSON and check that the account is resolved and the ids land in the album list. It should also run an operation against a stub source and confirm that the runner is set and the callback fires.